The entity-class overloads of queryQueryCriteria on IUniversalDao still use the old select/from/where/orderBy/fields parameter names. IBaseDao now describes these queries as a from clause, a join clause, an order clause, where bodies and, in one overload, a distinctName to count distinct values of. The two interfaces should read the same, so implementors and callers know what each string argument means.

Today the IUniversalDao overloads take select, from, where, orderBy and fields in the seven-argument form, and select, from, where and fields in the shorter one. The Javadoc says the arguments match IBaseDao.queryQueryCriteria after the leading entity class, but IBaseDao now names those same positions fromClause, distinctName, joinClause, orderClause and whereBodies. The five-argument form is documented as counting all rows with no distinctName. So the old names now mislead: "select" is the from clause, the second string is a distinct column rather than a from fragment, and so on. I rename the parameters in both overloads to mirror IBaseDao exactly, and rename queryCriteria to criteria.

The types and positions stay the same, so Java callers still compile. Only parameter names and meaning change. Implementations of IUniversalDao, and the BaseDaoImpl delegation, probably still use the old positional assumptions and need a look to confirm they pass the strings in the right order. A test should check that the distinctName overload counts distinct values and the shorter one counts all rows.